The find/replace dialog mishandles case-insensitive replacement. When "case sensitive" is off, a search still finds matches regardless of case, but Replace does nothing useful on them. In plain mode the literal replace only swaps exact-case text, and in regex mode the pattern is applied case-sensitively. Opening the dialog with no active viewer can also fail when it sets up the Replace All button. Finally, the replace buttons become enabled even when the search is limited to the selected scope. Replacement should honour the case setting, the dialog should open cleanly without a viewer, and replace should not be offered in scoped searches.

Right now getReplaceText calls String.replaceAll with findData.searchValue as it is. The non-regex branch of the replace path calls text.replace(searchValue, replaceValue). Both are case-sensitive. So if the search matches "Foo" while the user typed "foo" with case sensitivity off, the replacement either leaves the text unchanged or only changes some of it. The find side already ignores case, so the fix belongs in the replace side. It has to respect findData.caseSensitive.

For the regex branch I add the inline flags "(?iu)" to the pattern when case sensitivity is off. That keeps the one-line replaceAll, keeps group references such as $1 in the user's replacement working, and adds Unicode-aware folding. For the literal branch I can't just lowercase both strings, because that loses the document's original casing in the text that isn't replaced. Instead I build a Pattern from Pattern.quote(searchValue) with CASE_INSENSITIVE | UNICODE_CASE. I pass the replacement through Matcher.quoteReplacement so that a literal "$" or "\" in the user's text isn't read as a group reference. The case-sensitive path keeps String.replace, as before.

Two smaller guards go in as well. The Replace All button reads getActiveViewer().isEditable() while it is being built, and that throws if there is no active viewer, so I check for null first. After a successful find, I now enable the replace buttons only when the viewer is editable and findData.scopeSelected is false.

Tests should cover these cases:
- A case-insensitive literal replace of mixed-case text, with "$" and "\" in the replacement.
- A case-insensitive regex replace that uses a group reference.
- Non-ASCII case folding.
- The dialog opening with no active viewer.
- The replace buttons staying disabled after a find in a selected scope.